The feedback screen still builds its comment request with the old API host setting and calls the old JSON request helper. Other screens have moved to the renamed shared networking and config API. Feedback submission should use the same API so that it keeps compiling and working after that rename.

Right now `dismissInnerNotify` shows the loading layout. It then formats a comment URL from `AppConfig.apiUrl`, the member uid from `PrefUtil.get`, the feedback content and the contact, encodes it, passes it through `UrlUtils.buildUrl`, and calls `HttpRequest.requestJson`. Elsewhere in the project, code such as TagActivity now refers to the API base as `AppConfig.API_HOST` and issues requests through `HttpRequest.request` with the same argument shape: URL, null JSONObject, listener, error listener and tag. This activity is one of the remaining callers of the old names, so I am switching it to those two names and nothing else.

The listener and the query format stay exactly as they are. The `PrefUtil.get` call here already matches the new form. I should still check that `request` behaves the same as `requestJson` did, so that the success and error callbacks fire as before. A quick test should confirm that the built URL still starts with the API host and that the loading layout hides again when the response comes back.